When someone signs up with email and password and gives a name, that name is lost the next time they sign in. Their auth profile has no display name, so sign-in saves the email's local part as their name, overwriting the one they chose. Signing in should keep the name given at sign-up.

In signInWithEmail I build an appUser from the signed-in user. Its name is user.displayName, and when that is null it falls back to the part of the email before the separator. A comment says the save that follows overwrites the stored profile. An email/password account made through signUpWithEmail seems to end up with no auth display name, which is what the existing test assumes. So every sign-in replaces the stored "Jo" with the email's local part. The fix is to slot the stored profile's name between the two: try user.displayName, then getUserFromFirestore(user.uid)?.name, then the email prefix. I keep the auth display name first so Google or other profiles that do carry a name behave as they do now. I keep the email prefix last for users who have no stored profile yet.

This costs one extra read per sign-in, but only when displayName is null. The read sits inside the existing try, so a failure there is probably reported the same way a failed sign-in is, though I should check how getUserFromFirestore reports errors. I also need to rewrite the comment. The repository test should sign up "Jo", sign in, and assert the stored name is still "Jo". The activity test should check that currentUser's name comes through after signing in.